The ambulance charges list ignores new data. When a caller passes a fresh list through setDataSet, the adapter redraws, but the rows and the row count still come from the list given to the constructor. getDataSet also returns something other than what is on screen. On top of that, a charge with a missing name or cost leaves the row showing whatever text the recycled view held before, so a user can see another charge's name or price. Replacing the list should update what is displayed, and missing fields should appear blank rather than stale.

Right now AmbulanceChargesListAdapter keeps two lists. The constructor stores its copy in ambulancePOJO, and onBindViewHolder and getItemCount read from that field. setDataSet and getDataSet work on a separate items field that nothing else reads. So setDataSet calls notifyDataSetChanged, and the RecyclerView redraws from the old copy. getDataSet returns items, which is probably null until someone sets it, and in any case it is not the list being shown.

The fix I want is a single backing list. I'll make ambulancePOJO an ArrayList, drop items, and have setDataSet and getDataSet both use ambulancePOJO. That way a list passed in is what gets drawn and counted. I prefer this to copying into the existing field inside setDataSet, because it keeps getDataSet honest: it returns the exact list the adapter draws from. The field type changes from List to ArrayList to match the setter and getter signatures, so I need to check that the constructor's copy is built as an ArrayList. It probably is a new ArrayList already, but I should confirm that it compiles. The doc comments on the constructor and getItemCount also have to stop saying that items has no effect. The hospital, medical and ambulance list adapters have the same split-field pattern, and I'm fixing them the same way.

For binding, Html.fromHtml on a null name throws and so does getCost().toString() on a null cost. The catch swallows the exception and the recycled holder keeps its old text. I'll pass the name through Objects.toString with an empty default so fromHtml always gets a string. getCost already returns a String, so I can hand it straight to setText. A TextView shows null as empty, so that case needs no extra guard. Both fields then end up blank instead of stale. I still need to look at whether getItemCount copes with setDataSet(null), since that path now reaches the field that gets counted.

A test should check four things. setDataSet with a different-sized list changes getItemCount and the bound row text. getDataSet returns that same instance. Binding a row with a null name and a null cost into a holder that previously showed another charge leaves both TextViews empty. Binding a normal row still renders HTML entities in the name.